In right-to-left locales, the folder preview is laid out in left-to-right order by this code path, while the hover rebuild already mirrors it. The two paths should use the same RTL direction, so the folder preview stays consistent whichever path rebuilds it.

In FolderSpiritAnimatorImpl, this block computes previewSize from cp.previewX and cp.previewY, and previewPosition from background.basePreviewOffsetX and basePreviewOffsetY. It then calls layoutRule.init with the smaller of the two preview dimensions and a hard-coded false for RTL. The comment beside the call says the hover rebuild passes sIsRtl instead. So in an RTL locale, this path places preview items left-to-right and the hover path mirrors them. The folder preview can therefore visibly flip depending on which path last rebuilt it.

The simplest fix is to pass sIsRtl here too and update the comment to match. I am not adding a separate direction lookup from folderIcon.context, because reusing the same flag keeps both paths in agreement by construction. Whether sIsRtl refreshes when the locale changes at runtime still needs a check, since a stale value would affect both paths equally. A test should run this path under an RTL configuration and assert that the item positions match what the hover rebuild produces. It should also confirm that LTR output is unchanged.